This is a cleanup in the download list fragment and the other screens that touch storage. The code calls Commons IO's FileUtils by its fully qualified name every time, and it creates lists as raw ArrayList instances. Both make the code noisy and produce unchecked-conversion warnings. Behaviour should stay exactly the same, but the calls should read cleanly and the lists should be typed.

In the download fragment, onCreateView assigns `mangas = new ArrayList()`, and the background task's doInBackground builds `newMangas` the same raw way before filling and returning it as an `ArrayList<Manga>`. The delete path calls `org.apache.commons.io.FileUtils.cleanDirectory(mangaDir)` inside a try/catch that only logs the failure. It uses the full package name inline even though nothing else in the file seems to be named FileUtils. Assigning raw lists to typed references compiles, but it brings unchecked warnings and hides mistakes. Using the diamond operator gives the same object with proper type inference.

I'll import org.apache.commons.io.FileUtils once and use the short name. This is safe only if no other FileUtils class, such as a project helper, is imported or defined in the same package. I still need to check that before relying on the short name. The same import-and-shorten cleanup applies in DetailActivity, SettingFragment and ChapterActivity. The diamond change also applies in FavoritesFragment. There is no runtime difference, so a test only needs to confirm the build compiles and that deleting a download still cleans its directory.